The transfer composable wrappers in this shared object no longer line up with the code they delegate to. The form, bottom sheet, content and actions wrappers call composables by names that are no longer the right entry points. The view model screen reads a state property and registers an effect in a way that does not match the view model and effect helpers. Its callable reference points at the view model's action through an unreadable name. The wrappers should build and call the current implementations so the transfer screen renders, collects its state and triggers the view model's observe action again.

Today each @JvmStatic wrapper in TransferComposables forwards its arguments straight to a composable: TransferForm, TransferBottomSheet, TransferContent and TransferActions. The wrapper that builds the screen from a view model resolves a StoreOwner, builds a factory typed as ModelProvider.ResultCallback, and collects currentViewModel.uiState with a fresh BottomSheetUiState as the initial value. It then registers an effect through ScreenEffects.register and passes a callable reference to TransferContent. That reference names its target method with an unreadable string and calls a method with an equally unclear name on TransferViewModel.

The problem is that these names are probably no longer the real entry points. The composables, the view model's state property, the effect launcher and the factory type all need to match what the rest of the project exposes. The form, sheet, content and header bodies probably live under the o package as ComposeContent, CodeInputSection, DrawerScreens.DrawerScreen and DrawerHeader. The view model probably exposes its state as pages and its action as observeState. The effect is started by o.ExecutorHolder.launchWithExecutor. I still need to check each of those signatures before relying on them.

I will keep every wrapper's signature and argument order exactly as it is, so Java callers and the Compose calling convention are untouched. Only the callee changes. The TransferForm wrapper goes to ComposeContent, the bottom sheet wrapper to CodeInputSection, the actions wrapper to DrawerHeader, and both TransferContent call sites to DrawerScreens.DrawerScreen. That includes the one inside the restart path that passes the shifted dirty mask. I will not recompute the changed bitmask. The comment describing the shl 6 and shl 3 shifts still holds as long as DrawerScreen takes parameters in the same order that TransferContent did, and I need to confirm that order. I will leave the arguments untouched, including the literal 6 passed to the effect launcher alongside EffectKey.DEFAULT and restartComposer.

For the factory, I will type it as androidx.lifecycle.ViewModelProvider.Factory rather than ModelProvider.ResultCallback. This only works if McEliecePointchevalCipherSpi.KeyAgreementSpiX448UwithSHA512KDF returns that type, so that needs a look. The callable reference will name observeState, with descriptor observeState()V, in its CMCObjectIdentifiers super call, and callTarget will invoke observeState() on the receiver. I am switching to a readable name because reflection and equality on the reference depend on the name and signature strings matching a real method. A name that no one can read or verify is fragile.

Edge cases stay as they are. The owner lookup still throws IllegalStateException when no ViewModelStoreOwner is provided. The initial BottomSheetUiState still shows until pages first emits. The cast of observedState.current() to BottomSheetUiState assumes pages carries that type, so I must confirm the flow's element type. Otherwise the cast fails at runtime rather than at compile time. The comment about closing the inner and outer replaceable groups in reverse order still applies, and I leave that ordering alone.

Other callers may still refer to TransferContent or uiState, and they should move over in the same step. A test should render each wrapper and check that the expected content composes. It should emit a value from the view model's pages and confirm the sheet state updates. It should also trigger the callable reference and check that observeState runs exactly once per invocation.